Activities read the logged-in user's details in different ways. One uses getCurrentUser(), others use getUserSession(). Resource submission screens, such as the insert-info form, should all read user id, login name, Chinese name and sharding id from the same shared context. That keeps the values sent to the server consistent across screens.

In FindInsertInfoActivity, the submit path fills requestObject with user_id, loginName and userCName from getCurrentUser(). The loginName also goes into the notes text. It takes sharding_id from getCurrentUser() too. WirelessCellActivity fetches the same fields through getUserSession(), and DeviceHealthDisplayActivity fetches the sharding id that way. So one piece of data is reached through two different accessors. I want every screen to go through getContexts(), which offers getUserId, getLoginName, getUserCName and getShardingId. That way any later change to where the session lives touches only one place.

I keep the notes format and the request fields as they are and only swap the source. The risk is whether getContexts() returns the same values, including a non-null sharding id, in every case where getCurrentUser() did. DeviceHealthDisplayActivity calls equals on the sharding id directly, so a null would crash there. That still needs a check. A test should confirm that a submission carries the logged-in user's id, names and sharding id unchanged, and that the notes embed the login name. Other callers of the old accessors probably need the same change.